The duplicate-NRIC check in the product sale flow no longer compiles against the reworked Traveller model and the duplicate-NRIC request payload. It needs to build the request with the current names so the check keeps working: newly typed travellers are sent as insured entries and the chosen saved travellers are sent separately.

Today checkDuplicateNricJob takes the travellers that have a non-empty NRIC and are not saved travellers. It turns each one into an insured entry with Traveller.toInsured(traveller), called like a static helper. It then builds CheckDuplicateNricPayload with insured and bookedProtIDs. The Traveller model is being reshaped elsewhere: SaveTravellersAction now uses string ids, drops hasDetails, and the sale-state fields are renamed. As part of that rework, toInsured probably becomes an extension declared inside Traveller's companion, and the payload field becomes savedTravellerList. So the current calls stop resolving.

I call the extension through Traveller.run { traveller.toInsured() }, which brings the companion into scope, instead of adding a static wrapper. I also pass selectedSavedTravellers under the new field name. The filtering and the fold handling stay as they are. It still needs a look whether the serialized key for savedTravellerList matches what the backend expects. A test should check that only non-saved travellers with an NRIC land in insured, and that the saved selection lands in savedTravellerList.